The game tests snapshot the player's balance and daily expenses in local variables called `gold` and `upkeep`, but the fields they mirror are `money` and `dailyCosts`. Anyone reading the assertions has to translate between the two vocabularies. Rename the locals across the test suite to match the fields they capture, with no change in behaviour.

In the boss test, `gold`, `upkeep` and `reach` are snapshots of `game.me.money`, `game.me.dailyCosts` and `game.me.reach`. The first assertion checks that a refused loan leaves the money unchanged. The others check that buying more reach costs 60 in money, adds 50 to daily costs and adds 2 to reach. `reach` already matches its field, but the other two names are invented. The same `gold` snapshot appears in the building, archive, save/load, agencies and broadcast tests, so the vocabulary is inconsistent across the suite. There are probably more cases in other test files that still need a look.

I'm renaming each local to the exact field name it copies: `money` and `dailyCosts`. This is better than a wrapper or helper for snapshots because the tests read directly against `game.me` and need nothing more. The renames are purely mechanical. No values, key presses or expected deltas change, so every test should pass exactly as before. The only risk is a new local colliding with an existing local in the same method, which the compiler would catch.